In the family rank list, tapping the third-place header opens the second-place user's page instead of the third-place user's. Each header place should open the page of the user shown there. This matters more now that the screen shows the family's inner wealth and charm rankings loaded from the server, with the remaining entries as tappable rows below the three places. People expect tapping a place to open that person's profile.

The binding reads the first three entries of the view model's items into viewModelItems0, viewModelItems1 and viewModelItems2, then tags each header view with its entry. The view model's click handler probably routes on that tag, the same way the new rows do with row.setTag(item) and setOnClickListener(mViewModel). The cause is in how the binding is written. viewModelItems2 is declared inside the block that reads the list, so it is out of scope where the views are set. As a result, headViewThree2 is tagged with viewModelItems1, the same entry as headViewTwo2. Its icon uses item2UserIcon, so the third place shows the right picture but opens the wrong user.

I will declare viewModelItems2 at the top beside items0 and items1, let the existing block assign it, and tag headViewThree2 with it. A simpler-looking option is to have the click handler look up the index itself, but that would split the headers from the rows, which carry their bean in the tag. With only two entries, the code's comment says getFromList returns null past the end, so the third tag becomes null. That is probably fine, since the place is hidden until the list reaches it, but the handler should still tolerate a null tag. A test should bind three or more entries and check that headViewThree2's tag is the entry at index 2 while headViewTwo2 keeps index 1. It should also bind two entries and check that the third tag is null.